When a job gets an invalid-token error, its retry check calls the auth token refresh twice: once for the null check and once for the status. That can trigger two refresh requests per failure, and can judge success on a different result than the one null-checked. Each failure should trigger exactly one refresh, across every job that uses this retry pattern.

In JpSwitchUpdateJob, the invalid-token branch checks retryCount < 2 and then tests refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(AppConstants.SUCCESS). The existing comment already notes that refreshAuthToken() runs twice, so two refreshes may happen. The second call can return null even though the first did not, which would throw on getStatus(). It can also pass or fail on its own, unrelated to the first result. The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent it returns, and do both the null check and the SUCCESS check on that same result. That needs the import, and the stale comment goes.

Changing BaseJob to cache the refresh result would hide the real behaviour and make it harder to follow. A local variable at each call site is clearer. The same doubled call appears in many jobs, including OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others, so each needs the same edit. The retry count and the recursive onRun() stay as they are. A test should stub refreshAuthToken(), return an invalid-token response, and check that exactly one refresh happens before the rerun.